Long-pressing the delete key on the virtual keyboard updates the amount field through a roundabout message hop: a custom Handler subclass unpacks a Bundle under a misleading "color" key. The repeated deletion should update the field directly, with the same visible behaviour and less indirection.

Today `textHandler` is an anonymous `Handler` subclass whose `handleMessage` reads a string stored under "color" in the message Bundle and puts it into `amountEdit`. The long-press delete task trims `currentText`, sets `stopped` once the text is empty, and then builds a `Message` with that Bundle to send back to the handler. That code already sits inside a `Runnable` that is probably posted to the UI thread, so the extra message is a second trip to the same thread. I still need to confirm where that `Runnable` is posted. The "color" key is plainly a misnomer, and an anonymous `Handler` subclass is the shape lint flags as a possible leak.

I'll keep `textHandler` as a plain `new Handler()`, so it stays bound to the thread that builds the view and can still be used for posting. Inside the runnable I'll call `amountEdit.setText(currentText)` directly. After that, `Bundle` is no longer used and its import goes.

A test should check three things:
- Holding delete removes characters step by step.
- When the text empties, the field ends at an empty string and stopping takes effect.
- Each update happens on the main thread.